The shared helper class in engine.layout is called Log2, yet it does much more than logging. Callers across the game reach for it to write log lines, to pick random integers in an inclusive range, and to build the simple two- and three-option menu scenes used for exit, restart and settings dialogs. The name misleads anyone reading the game activity, the main menu, the faces, items and obstacles, and it sits in the engine layout package even though it serves game code. I want these helpers under a name and home that say what they are, with every caller updated and behaviour unchanged.

In the game activity, `Log2` is used for three kinds of work. It writes lifecycle messages such as "Game: onLoadEngine", "Game: onGamePaused" and "Game: onLoadLevelScene: " with the index. It draws random integers through `randomInt` for the falling star field, where star size runs from 1 to 3 and positions span 0 to 480 and 0 to 720. The rocket spawner uses it too, for the count per spawn, the scale (500 to 1000, divided by 1000) and the start positions. Finally, `buildSimpleMenuScene` builds the exit and restart dialogs from menu ids 4/5 and 7/8. In the main menu it also backs `createMenu`. The faces, rockets, breakable boxes and behavior indicators depend on `randomInt` as well. So "Log2" describes only a small part of the class, and its package suggests engine plumbing when the callers are nearly all gameplay code.

The fix is to give these helpers a home that matches their role. I'll have the game code import `core.GameUtils` and call `log`, `randomInt`, `buildSimpleMenuScene` and `createMenu` on it, keeping every method name and argument list as it is. The activity already imports `core.ContactHandler` and `core.Hud`, so `core` is a natural neighbour. A pure rename at the call sites keeps the risk low, because no expression changes apart from the class qualifier.

I considered other approaches. One is to leave `Log2` in place and add a forwarding class, or to split it into separate logging, random and menu helpers. A forwarder would keep the misleading name alive and leave two ways to do the same thing. Splitting into three classes would be more work and touch more imports for little gain, since these are small static helpers used together. One class with an honest name is enough for now.

The main edge case is that `randomInt` must keep its inclusive upper bound. `BreakableBox`, `Face` and `BehaviorIndicator` index lists with `randomInt(0, size - 1)`, so an exclusive bound would never pick the last sound or tile. The opposite change would throw an exception. The star-size comment also depends on the range 1 to 3 being inclusive. `Rocket` calls `randomInt(-300, -100)`, so negative ranges have to keep working. `buildSimpleMenuScene` must still take the ids, labels, font, `GameResources` builder, camera, width, height and listener in the same order. The call sites pass `uiLayer` and `menuBuilder` in that slot, which are probably `GameResources` instances, but I need to check that the parameter type matches.

Other code has to change alongside this. Every file that imports `engine.layout.Log2` needs the new import, including `MainMenu`, `BreakableBox`, `Rocket`, `BehaviorIndicator` and `Face`, plus any others the build reports. Comments that mention `Log2`, such as the one in `playIdle`, should be updated too. `Preferences`, `GameResources` and `TypewriterText` stay in `engine.layout` and keep their imports. After the build passes, a search for `Log2` should return nothing.

For tests, the useful thing to pin down is the `randomInt` contract. Over many draws, every result should fall within [min, max] inclusive, both ends should appear for small ranges, and this should hold for negative ranges too. A simple smoke check should also confirm that `log` accepts a string without error. The menu builders need a running engine, so I'll check those by opening the exit, restart and settings dialogs by hand.